Reading a USB serial stream one byte at a time is slow and probably drops data. Each single-byte read starts its own one-byte bulk transfer, so a packet carrying several bytes either costs one USB round trip per byte or loses what does not fit. Single-byte reads should return every byte the device sends, in order, and mix correctly with multi-byte reads on the same stream.

Right now read() in BulkInputStream calls read(b, 0, 1). That path passes offset 0 straight through, so it asks bulkTransfer for exactly one byte. A zero-length result becomes an IOException("timeout"). Everything else a device packs into the same transfer is probably lost, and even if it is not, every byte costs a separate transfer with its own readTimeout wait. I want read() to fill the whole of b in one bulkTransfer call, keep the unread part, and hand it out byte by byte. The retained scratch buffer makes that straightforward. I still need to check that the constructor always allocates b with a non-zero length, because the field starts as null.

I add pos and count to track leftover bytes, both guarded by the same lock that already wraps each read. A negative transfer result throws "bulkTransfer() error", and zero still throws "timeout". The multi-byte read has to return leftover bytes first, or a read(buffer, ...) after a read() would skip data and reorder the stream. I return only the leftover on that call and do not top it up with a new transfer, so the call never blocks while data is already waiting. Its offset path reuses b as scratch, but only when nothing is buffered, so no data gets overwritten. available(), if it is overridden somewhere, probably needs a look too.

A test should have one transfer deliver several bytes and check that repeated read() calls return all of them in order. It should also check that a read() followed by read(buf, off, len) returns the remainder before any new transfer happens. Finally, a zero-length transfer should still raise IOException.